The notify-me job test checks the sheet's behaviour, such as the invalid-email message, but never checks layout. Overlapping text or controls on the product page or on the notify sheet would go unnoticed. The test should fail when any elements on these screens collide.

Today NotifyMeJobTest opens the wardrobe's page, chooses the Riyadh store, taps btn_notify_me and goes straight to typing an email. Nothing in it checks that views are laid out apart. Other job tests are getting the same layout check through the AppUser overlaps helper, which returns the colliding pairs, so an empty list means a clean screen. I'll assert that overlaps() is empty on the product page after the store is chosen, before the tap. Then I'll assert it again once the sheet is up.

On the sheet there is an edge case. The dialog's outside area lies under everything, so a plain overlaps() would probably report every sheet element as overlapping it. I'll use the overload that takes a root id, Material's design_bottom_sheet, so the check covers only the sheet's texts, choices, email field and buttons. The same approach is being used for the quick-add sheet. I'll add an import of java.util.List for List.of(). The existing email-validation steps stay as they are.